When the job detail request succeeds in ShowJobsActivity, the loading indicator is dismissed only on the empty-result path and at the very end of filling the widgets. If anything goes wrong while filling them, the screen stays stuck on "loading". A successful response should always dismiss the loading state.

In onSuccess of httpRequestQueryJobDetail, mDataLoadingLayout.showDataLoadSuccess() is called in two places. One is inside the branch for a null or empty result, just before the early return. The other is the last statement, after all the widgets are populated, ending with the skill tags widget being shown or set to GONE. Any exception thrown while binding fields means that final call never runs, so the loading layout never goes away. With two call sites, a new early return added later could also easily skip it.

I'll make a single call right after the log line, before the null or empty check, and drop the other two. This dismisses the loader on every successful response, empty or not, before any widget work starts. I prefer this to a try/finally because it is simpler and the call does not depend on the data. The onFailure path still needs a look to check that it shows its own state.

A test should check two things. First, an empty list and a null list both end in the load-success state with the widgets left unfilled. Second, a populated list shows success even if filling the widgets later fails.